Our view binding classes, ExecisePigaiPopupTipsBinding among them, depend on an ad-hoc RootBinding interface and a ViewFinder2 lookup helper from an unclear "unnamed" package. The helper's method names differ from class to class. I want these bindings on the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can take them.

Today ExecisePigaiPopupTipsBinding implements RootBinding and looks up its one required ShadowButton through ViewFinder2.findChildViewById inside the missingId block. The same pattern repeats across other bindings. Some of them call findViewById, findChildView or find on ViewFinder2. One also uses an R$id import where the others use R. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for this, so I point the interface and the lookup at those. I keep the existing missingId flow, with its null check and break, exactly as it is. That way a missing text_view still falls through to the same error path.

I still need to check that the viewbinding artifact is a dependency of every module that holds these classes. Any remaining callers that type against RootBinding probably need switching too. A test should bind a layout that contains text_view and assert textView is the right ShadowButton. It should also check that a layout without text_view still fails on that id.